The Robolectric tests in RepositoriesTest and ViewModelsTest create a temporary media folder, write fake video files into it, and never remove it. Every run leaves files behind on disk. Each test should clean up the folder it creates.

In RepositoriesTest, `folder` is a property initializer. It creates a directory and writes fake clips into it, such as "Clips/c.mkv" with 50 bytes. It then passes the directory to `installFolderMediaStore` before the activity and component are built. Nothing deletes that directory once a test finishes. JUnit builds a new instance for each test method, so every method leaves its own tree of files behind. ViewModelsTest has the same setup with its "Movies" files and needs the same fix.

The simplest fix is an `@After` method that calls `folder.deleteRecursively()`. That handles the nested subdirectories and the file contents in one call. Its return value can be ignored, because cleanup that fails should not fail the test. I'm keeping the folder creation in the property initializer instead of moving setup into a `@Before` method, which keeps the change small. A JUnit TemporaryFolder rule would also work, but the existing code builds `folder` itself. Whether `installFolderMediaStore` holds on to the path after teardown still needs a look. No new test is needed, because passing the existing tests is enough to show cleanup doesn't interfere.